Two screens each build their own HTTP client that is meant to trust only the keystore bundled with the app. The map screen and the launcher's sign-in repeat the same keystore loading, hostname checking and 60-second timeouts in separate copies, and the copies already differ: the launcher's client handles only https, while the map screen's also handles plain http. I want one shared way to get this client, with the same settings on both screens, so that a future change to the trust setup, timeouts or schemes is made once and cannot drift between screens.

Today the map view's creation code builds a `DefaultHttpClient` inline. It sets 60000 ms connection and socket timeouts and registers an http scheme on port 80 plus an https scheme on 443. The https scheme uses a private `newSslSocketFactory()`, which loads the BKS keystore from `R.raw.fmfkeystore2045`, applies `STRICT_HOSTNAME_VERIFIER`, and wraps any failure in an `AssertionError`. `FindMyFriendsStart` has its own `newHttpClient()` that does the keystore and factory work again, registers only https, uses `60 * 1000` timeouts, and throws checked exceptions. The two drifted because nothing ties them together.

I'll turn the map view's factory into a package-visible static `newHttpClient(Context)` that builds the whole client. It reads the raw resource through the passed context, registers http and https, sets the timeouts, and returns the client over a `ThreadSafeClientConnManager`. The map view calls it with `this`, then still sets the upload credentials on the result as it does now. The launcher calls `FindMyFriendsMapView.newHttpClient(this)`, and its private copy and the imports only that copy used go away. I keep the map view's version rather than the launcher's because it is already the fuller one. Putting it in a separate helper class would arguably read better, but a static on the existing class keeps the move small. Because it is static and takes a context, it can't quietly depend on activity state.

There are two edge cases. First, the launcher's client now also has a plain http scheme, which it never had. Its register request is built from a URI, and I think the scheme that URI uses still needs checking. Second, a keystore load failure used to reach the launcher as a checked exception caught by `signIn`'s `catch (Exception e)`. Now it arrives as an `AssertionError`, which that catch does not handle, so that path also needs checking. A test should confirm that the returned client registers both schemes on their ports, keeps the 60000 ms timeouts, and uses a strict hostname verifier on https.